After a password-recovery code is used, the account's stored code is cleared to empty. Entering an empty code in the "enter code" dialog then matches that account and reopens the reset-password screen. An empty code should be rejected as an invalid email/code combination, so a used code cannot be reused.

The recovery flow marks a code as used by emptying the `Codigo` column. The existing test shows this: after a successful code, `usuario("Codigo")` is `""` and `RestablecerContrasena` opens with the email. The check that the dialog runs probably just compares the typed code with the stored value. Once the code is consumed, an empty entry matches the empty column and passes. I want empty input treated as invalid, so it gets the same "La combinación de Email y código no son válidos." alert as a wrong code. I prefer to refuse a blank code outright rather than store some other marker for "used", because the test already relies on the cleared value being `""`. Whether the fix goes in the client, the query, or both still needs a look.

To pin it down, I extend the successful-code test. I build a fresh `RecuperarContrasena`, tap `lblIngresarCodigo`, and submit an empty code. Then I wait for that exact alert message and assert with `assertFalse` that the activity is not finishing. This shows it did not move on to the reset screen.